The configuration panels for the chart drawing tools, such as ConfigPanel and ConfigPanel3, build the colour/weight/style appearance section and the per-point date-and-value section with copied code. The copies are identical except for how many points they hold. So any tweak to a border, label text or field width has to be made in each panel, and the panels can quietly drift apart. I want both panels to share one implementation of these two sections through their common parent, ConfigPanel2, with no visible change in how either panel looks or behaves.

Today both subclasses of ConfigPanel2 do the same work in their constructors. They create a GridLayout(0, 1) panel with the light border and wrap each of the colour, weight and style combo boxes in a sub-panel with an empty title border, using the keys "common.colortitle", "common.weighttitle" and "common.styletitle". They then loop over their spinners array. For each point they make a titled panel labelled "common.objectpointtitle" plus the 1-based index, a JSpinner that gets the panel as its change listener, and a right-aligned ThemedTextField of width 8 that gets the panel as its key listener. The only difference is array length: 2 in ConfigPanel and 3 in ConfigPanel3.

Both subclasses already get buildColorMenu and its siblings from ConfigPanel2, and the parent already implements stateChanged and the key handling. So the parent is the natural home for two protected final builders. One takes the three combo boxes and returns the bordered appearance panel. The other takes pre-sized JSpinner and JTextField arrays, fills them in place and returns the points panel. I also considered having the points builder allocate and return the arrays, but that would need a holder object or would force the subclasses to read their fields back afterwards. Letting the callers keep allocating their own arrays leaves the existing comments about parallel indexing true, and the count stays the caller's decision. Making the methods final stops subclasses from overriding them and drifting apart again.

There are some edge cases. The loop length comes from spinners.length, so the two arrays must have the same length. A shorter textFields array would throw, and I'll state the parallel indexing in the javadoc. Passing `this` as the listener works because ConfigPanel2 implements ChangeListener and KeyListener, so the dispatch is the same as before. ConfigPanel2 needs new imports for TextsManager, GridLayout, JLabel and JTextField. The subclasses can drop the inline javax.swing.JLabel references. They may also lose the need for some imports such as SelectableComboBox, which is worth checking so no unused imports are left.

A test should build each panel and check the following: the spinner and text-field arrays are fully populated at lengths 2 and 3, every spinner has the panel among its change listeners, and every text field has the panel as a key listener and right alignment. The points panel should have one child per point, titled with indices starting at 1, and the appearance panel should have three children in colour, weight, style order.